Several websocket handlers in the spell message handler start their methods by rebinding `pokerSnapshot` to a local with the same name as the class property. The copy does nothing and hides the property. Remove this noise so the handlers read cleanly, without changing behaviour.

In `handleSpellActivated`, `handleActivateSpell` and `handleNoSpellZone`, the first line is `val pokerSnapshot = pokerSnapshot`. That shadows the private property of the same name, which is set from `repository.pokerSnapshot`, with an identical reference. The rest of each method only reads through it, via `pokerSnapshot.mutable.summarySnapshot`, `notificationSnapshot` and so on. Dropping the local changes nothing because the property is a `val` and is never reassigned. Every use then resolves to the property. Keeping the copy and renaming it would be the other choice, but it gains nothing and leaves the duplication in place.

The same pattern appears in `WsSettingsMessageHandler` (`handleSettings`, `handleSkinsInfo`, `handleCurrenciesInfo`). I clean those up too so the handlers stay consistent. No test should change its expectations. The existing handler tests should still pass, and that confirms the refactor is behaviour-neutral. I should also check that the compiler no longer warns about name shadowing in these methods.